In the live audience list, the per-watcher menu decides whether to offer "enable comments" or "disable comments" by checking whether that watcher is on the mic, not whether their comments are actually banned. So after a host disables comments for an ordinary watcher, reopening that watcher's menu still offers only "disable", and there is no way to give them their comments back. The menu should offer "enable comments" to any watcher whose comments are currently banned, and "disable comments" otherwise, so a ban can be undone from the same place it was applied.

Today the audience list fragment builds each watcher's menu and adds the comment toggle only while TrtcManager's isLiveStarted is false. Inside that branch it picks the item with isUserOnMic(watcher.id): on-mic users get DIALOG_TYPE_ENABLE_COMMENT and everyone else gets DIALOG_TYPE_DISABLE_COMMENT. The comment above the branch says the same. Being on the mic has nothing to do with whether a watcher's comments are blocked. That is why a watcher who was just banned keeps seeing "disable". An on-mic watcher who was never banned sees "enable", which is also wrong.

The state the menu should follow is the ban itself, and TrtcManager already answers that with isCommentBanned(id). I'll switch the condition to that call and rewrite the comment to say banned watchers get the enable item. I'll leave the isLiveStarted gate and both dialog types alone. I could instead try to track ban state inside the fragment. I'd rather not: TrtcManager is already what the disable flow updates, so keeping a second copy in the fragment could drift from it.

The enable action has to clear whatever isCommentBanned reads, or the toggle won't flip back. I still need to check that the DIALOG_TYPE_ENABLE_COMMENT handler does this. I also need to check that the disable path goes through a confirm dialog while enable does not. Finally, I should look for other callers that relied on the on-mic wording.

The Robolectric test should set up the fragment with one watcher. It opens the row's live_audience_menu and checks that the first CustomListDialog item is the disable string. It then picks that item, confirms the CustomDialog's positive button, and asserts isCommentBanned(311) is true. It opens the menu again and checks that the first item is now the enable string. Picking it should leave isCommentBanned(311) false. Running both directions in one test pins down the round trip, which is exactly what is broken now.